In the interview activities, the field holding the Runnable that onRestart posts after reloading is named just `r`. Beside `runnable`, which follows the first load, the name says nothing about its job, and the comments that cite `r` are hard to follow. It should get a descriptive name, the same in every activity.

Right now this activity keeps a Runnable field `r`. The background thread in onRestart posts it through `handler` after it calls `getInterviewsReply(1)` and resets `pageIndex` to 1. Its run dismisses `pdDialog` and rebuilds the adapter from `list`. A second field, `runnable`, plays the same part after the first load. The only difference between them is which path posts them, and the one-letter name hides that, so a reader has to trace the posting code. Comments about the footer rule for fewer than 6 items, and about the post in onRestart, also refer to `r` by name.

I am renaming the field to `reloadRunnable` in this file and in the matching question and create activities, so all of them read alike. I am leaving `runnable` alone to keep the change small. Every `handler.post(r)` and every comment that mentions `r` has to follow the new name, or the build breaks and the comments drift. Behaviour stays exactly the same. A compile is the real check, plus a search for any leftover bare `r` references.